The search-options request method in the library filter screen takes parameters named urCode, sessionId and cCode. These names don't say what they hold, which makes call sites hard to read and easy to get wrong. Rename them to describe the branch, semester and class they carry.

requestGetSearchOptions takes an option type plus four filter values and passes them, in order, into the request object after the user type and the "SRC01" code. Three of them have unclear names: urCode, sessionId and cCode. From how the filter screen is used, they probably stand for branch, semester and class, alongside levelId, which already reads fine. I'll rename them branchId, semesterId and classId and update the constructor arguments to match.

This is a rename only. The types stay int, the parameter order is unchanged, and the values go into the request in the same positions. So callers elsewhere in the class compile and behave as before, and I don't need to touch the request class. A change in behavior isn't expected, so no new test is needed. An existing request-building test, if there is one, should still pass as it is.